The Mindbox tracker class does not build. It does not implement the analytics tracker interface as it now stands: its overrides have names the interface no longer declares, and one takes an item type that has since changed. It reaches the Mindbox SDK only through unclear, meaningless identifiers rather than the SDK's public API. It also depends on a Koin helper the app no longer uses. I want it to compile and to meet the current interface again. It should keep sending the same Mindbox operations with the same payloads, so cart, wishlist, view and order events keep reaching Mindbox unchanged.

Right now ShopTracker overrides onCartReset, onCartChanged, onCartOpened, clearCart, viewProduct, viewCategory, addProduct, trackItem, addToFavorites, removeFromFavorites and placeOrder. The interface has moved on. It now has names like onCartUpdated, onCategoryViewed, trackCartCleared and trackListItem taking a TrackedItem, and the other trackers still override onPriceChanged where trackFavoriteRemoved is wanted. None of the old overrides match, so the class cannot compile. Every SDK call also goes through l5.j_2.D, l5.j_2.M, l5.j_2.c0 and request builders named h6.k_2, h6.p_2, h6.q_2 and so on. What those identifiers are is unclear. They are not something I want to build against.

The fix has two parts. First, I rename each override to the interface's current name and signature: onCartUpdated, trackCartCleared, trackCheckoutStarted, trackCheckoutInitiated, trackProductView, onCategoryViewed, trackAddToCart, trackListItem, trackAddToWishlist, trackFavoriteRemoved and trackPurchase. Second, I map each opaque call to the named Mindbox API. The call becomes Mindbox.executeAsyncOperation, with init and subscribeDeviceUuid for setup. The bodies become OperationBodyRequest, with ProductListItemRequest, ProductRequest, ViewProductRequest, ViewProductCategoryRequest, ProductCategoryRequest, LineRequest, OrderRequest and CustomerRequest. The keyword fields map to productList, viewProduct, addProductToList, removeProductFromList, viewProductCategory, order and customer. I keep the positional arguments in the same order so the payloads do not shift. On the configuration builder, the boolean call becomes subscribeCustomerIfCreated(true) and the final call becomes build(). I could leave the opaque calls and only rename the overrides, but then the file would still not say what it sends. The named API makes each operation readable next to its operation name string.

For dependency lookup, ShopTracker currently implements KoinScopeHolder and uses component.inject. I switch it to Koin's own KoinComponent and org.koin.core.component.inject. The tracker only needs a single UserRepository and has no scope of its own. The app's Koin module probably registers UserRepository as a single, so that still needs a check. A few other calls have also changed shape: isLoggedIn is now called as a function on the fetched user info, and the default trackers come from AppTokens.getDefaultTrackers().

Behaviour must stay the same. The first cart still only sets the baseline and sends nothing. A cart that is equal to the last one, by the isCartEqual rule, is still skipped. Mobile.ClearCart still sends an empty body. Viewing a product still sends Mobile.ViewProduct, plus Mobile.AddToViewList only when the id is not in historyProducts. Operation names, including "MobileAuthorizeCustomer" without a dot, stay exactly as they are. The order event is still sent from a coroutine after the login fetch, so it can arrive after trackPurchase returns. I am not changing that ordering here.

The interface also changed in ways the other trackers need to follow. AppsFlyerTracker, YandexMetricaTracker and CompositeTracker need their onPriceChanged and flush overrides replaced. The Koin module needs to provide what ShopTracker injects. The remaining empty overrides, such as trackCheckoutStarted and trackAddToCart, stay empty.

For tests, I would fake the Mindbox call and check the following. The first cart produces no call. A changed cart produces Mobile.SetCart with one list item per product, carrying the count, the external id from externalProductId and the price. An identical cart produces nothing. trackCartCleared sends Mobile.ClearCart. Product views call AddToViewList only for ids not in history. trackPurchase picks CreateAuthorizedOrder or CreateUnAuthorizedOrder depending on login state, with the order ids keyed as "mimevanExId".